Lambdas and composable callbacks across the UI code return the unit value through an opaque alias, u1.x_2.a, instead of Kotlin's Unit. This makes the code hard to read and ties it to an unclear name. They should return Kotlin's standard Unit value everywhere, with behaviour unchanged.

Today the "home" handler in ReviewScreenKt, built through DeckComposables.rememberValue, calls vm.navigate(AllDecksTarget.INSTANCE) and then returns u1.x_2.a. Many other handlers and composable bodies return the same value as their result: DeckListItems, PanelContent, BackAction, CallbackAction and more. These callbacks stand for Kotlin function types, so the value they return is meant to be Unit. The unclear alias hides that and spreads one odd name through the whole UI layer. I will return Unit.INSTANCE and import kotlin.Unit in each file, not keep the alias and only rename it.

Only the return expression changes. The navigation call, the remember key -1630241812 and the cast to H1.a_2 all stay as they are. Callers probably ignore the returned value, but I still need to check that nothing compares it by identity against u1.x_2.a. The other files using the alias need the same edit. A test should check that tapping home still navigates to AllDecksTarget, and that the handler returns Unit.INSTANCE.